In the receiver-selection and workmate-selection screens, the field that holds the TeamService is named employeeDao. That name suggests a plain employee DAO, which makes the code misleading to read. It should carry a name that matches its type and role, with no change in behaviour.

PSelectReciverActivity keeps a TeamService in a field called employeeDao. It builds it from the context during setup and calls loadTeamMembers on it in loadContacts. PSelectWorkmateActivity has the same field and usage. Helper classes reach into the activities and call findEmployees, loadTeamEmployees and syncEmployees through that field. These are ReceiverSearchTextWatcher, SearchTextWatcher3, LoadEmployeesTask and SubmitSelectTask. The name suggests a DAO-style role the object does not have, so readers could expect raw data access when it is really a service.

I'll rename the field to teamService wherever it is declared and used. That covers both activities and every helper that touches it, including the comment in ReceiverSearchTextWatcher that names the field. groupDao has the same kind of mismatch, but I'll leave it alone to keep this change narrow. The field is accessed directly from other classes, so any reference I miss breaks compilation. A full build is therefore the main check, and I should also search for any other remaining employeeDao references. No behaviour changes, so existing search and sync tests should pass unchanged.